The transfer records screen has no automated test coverage. Today only the e-bank home fragment's trade list is checked. I want a test that opens the transfer record inquiry screen for the "EURTRANS" trade type against the local test server and confirms that the returned records appear in its list. That way, a regression in loading or binding transfer records fails the build and is not left for someone to find by hand.

The existing test class already starts a `LocalServer`-backed `PortalServer` and drives `EbankMainActivity` through Robolectric. It waits with `LocalServer.await` until the trades `ListView` adapter has data, then checks the rendered row text. The transfer record screen, `EbankTransferRecordInqueryActivity`, gets its mode from a "tradeType" extra. So I have to build it from an explicit `Intent` using `RuntimeEnvironment.getApplication()` as the context, rather than the bare `buildActivity(Class)` form. That means importing `Intent` and `RuntimeEnvironment`. I'm putting the test in this class rather than a new one so it reuses the same server setup and teardown. The fixture data that server returns for the EURTRANS record query probably needs checking so the assertion matches it.

The list is `R.id.xListView`. It loads asynchronously, so I wait until the adapter is non-null and `getCount()` is above 2. Waiting on the count alone would throw before the adapter is attached. I then assert on `getItemAtPosition(1)` instead of position 0. That is probably because the pull-to-refresh list puts a header at index 0, which likely explains the count threshold too, but I should confirm it. I cast the item to `TradeDetalChildBean` and check that its transaction number is "T1". Checking the bound data instead of the row text pins down both the request and the parsing.